MainGame compares key codes against the raw number 48, so a reader has to know which key that is. The message-box trigger and the pause simulation should refer to the "0" key by name, with behaviour left exactly as it is.

Right now keyPressed opens the MessageBox via askWithTimeout when pKey equals 48. onPause calls checkExit and then, if GameScreen2.mySeat is at least 0, calls keyPressed(48) so the same message appears on return. The comments say "key 48" as well. Nothing is broken. The number is just opaque, and the same kind of raw codes elsewhere in the project are being replaced with the named Canvas constants.

MainGame extends GameCanvas, which extends Canvas, so KEY_NUM0 is inherited and needs no import or qualifier. I use it instead of a local constant because it is the standard MIDP name for the key and its value is the same 48, so the comparison and the simulated press keep their behaviour. The comments change to say "key 0". A test should check that pressing the "0" key still opens the message box, and that pausing while a seat is held still leads to the same message.